Attaching a file while creating or editing a chore does not work. The shared upload logic only knows about the appointment creation and viewing screens, so the chore editor crashes or loses track of its attachments. Chores should support attaching and removing files the way appointments do.

CreateAppointmentViewModel handles media uploads. When an upload fails, it resets progress and removes the media from the owning activity's list. When the server replies, it replaces the entry at its position so the server id, hash and URL take effect. In both places it checks whether mActivity is a CreateAppointmentActivity and otherwise casts straight to ViewAppointmentActivity. When CreateChoresActivity reuses this view model, that fallback cast throws a ClassCastException, so both the failure path and the success path break.

The least risky fix is to add a CreateChoresActivity branch at both points, before the fallback, and have it use that activity's own media list. I am choosing this over a shared interface because it keeps the existing two branches exactly as they are. I still need to confirm that CreateChoresActivity exposes an accessible media list with set and remove. A test should open a chore's details, go to edit, attach a file and check that the upload reply replaces the list entry without a crash.